The certificate-based card lookup screen no longer builds against the project's current helper classes. It imports a StringUtils from a package that is no longer used. It also calls card-query and text-check methods whose names do not match what the shared helpers provide. Sibling screens for phone changes, card finding and password reset have the same mismatch. This screen should compile and behave as before: the commit button is enabled only when both fields have text, the certificate query runs, and the single-card case goes on to the SMS step.

FindCardCertificate imports StringUtils from the util package. Its TextWatcher calls StringUtils.isNullOrEmpty on the type and code fields to decide whether the commit button is greyed out and unclickable. On commit it shows the loading dialog and calls cardQueryService.queryCards with two empty strings, the certificate type and the certificate code. When exactly one card comes back, it calls cardQueryService.verifyCard with the phone, card number and "1", and the loading dialog stays open. These names do not line up with the helpers the project uses now, which are a StringUtils in the utils package offering isEmpty, and a card query service offering queryCard and findCard.

I am pointing this screen at those names and keeping the surrounding logic and argument order unchanged, rather than adding wrapper methods under the old names. The other activities in the same flow are being moved to the same helpers at the same time: isEmpty, matchCode, cancel and stop. Keeping one set of names avoids two parallel utility classes. I still need to confirm that utils.StringUtils.isEmpty returns true for an empty string, as the old check did. I also need to confirm that queryCard and findCard keep the handler contract the comments describe, with what set to 1, -1 or -2, and that handleSmsResult dismisses the dialog.

A test should check three things. With either field empty, the commit button stays disabled. With both filled, the button becomes clickable. A single-card result triggers the find-card call, and a multi-card result dismisses the loading dialog.